When starting a course download, the "温馨提示" confirmation dialog looks its two buttons up under ids that no longer match the shared dialog layout. Tapping them may do nothing or crash, so users cannot start or dismiss the download. Both buttons should work again.

The block passed to withBlock looks up R.id.ctv_confirm and R.id.ctv_cancel in the dialog view. The screens that change alongside this one (chapter deletion, the downloading and downloaded fragments, settings) all move to txt_confirm and txt_cancel. That suggests the shared dialog layout now uses those ids. If so, findViewById probably returns null for the ctv_ ids, and click either throws or never attaches.

The smallest fix is to point the two lookups at txt_confirm and txt_cancel. I would do that rather than add ids back to the layout, which would split the layout from the other callers. The mapping stays as it is: txt_confirm only dismisses, and txt_cancel dismisses and then calls downloadCoursesPresenter.enqueueCheckedCourses(). I am not changing the button labels here, so I update the inline comment to the new ids. A test should open the dialog and check two things. Tapping the button wired to txt_cancel enqueues the checked courses. Tapping txt_confirm only dismisses, with no crash either way.